The add-UFO screen's code is harder to read than it needs to be. The boolean that says whether the user has supplied content has a vague name. A local dialog builder reuses the class name AlertDialog as its variable name. The random key generator uses a bare 97 for the letter a. Some visibility calls carry numeric comments, and one date string is converted to a string twice. I want these tidied so the code says what it means, with no change in behaviour: the same checks, messages, dialog and key format.

The activity keeps a boolean field called flag. It starts as false. It becomes true in two places: when the word-content button's click handler reads the trimmed text from wordufo and hides the group, and after a recording is stored and the toast is shown. The confirm handler checks it and shows "请添加飞碟内容！" when it is still false. The name flag says nothing about any of this, which is why both assignments carry comments that explain it. Renaming it to hasContent makes the check read as plain English. I'll keep the comments but reword them to use the new name, since they still explain when the value becomes true.

The rename touches the field declaration, the two assignments and the single read in the confirm path. All of these are in this class. The field has package-private access, so I still need to check that nothing else in the package reads or writes flag. I believe nothing does, but a project-wide search will confirm it before I rename.

In the success branch after saving, the code builds a dialog with a local variable named AlertDialog, of type AlertDialog.Builder. That variable hides the class name for the rest of the block. Code like AlertDialog.setIcon reads as a static call on the framework class when it is really an instance call. I'll rename it to keyDialog, since the dialog exists to show the user "The Key:" plus ufokey. The icon, message, title, the positive button that calls finish(), and the final create().show() all stay as they are. Only the receiver name changes.

The key generator builds four characters with (char)(97+Math.random()*26). The comment beside it has to explain that 97 is 'a' and even works through an example. Writing 'a' instead makes the character literal say this by itself. Char plus double is still a double, and the cast to char still truncates, so the result is the same as before: each character lies between 'a' and 'z'. The comment becomes shorter and keeps the range and the 0.5 example, without the arithmetic on 110. Another option is a lookup string of letters, but that changes the code's shape for no gain. Using the literal is the smallest readable fix.

Two smaller items. The trailing // 0 and // 8 comments on the setVisibility calls in the radio listener only repeat the integer values behind View.VISIBLE and View.GONE. They add noise, so I'll drop them. Also, formatter.format(curDate) already returns a String, so the extra .toString() on begintime does nothing and can go. I'm deliberately leaving the date-comparison logic and its comment about midnight alone. This is a rename and clarity pass, and changing how dates compare would be a separate behavioural change.

Since nothing should behave differently, a test would pin down the existing behaviour. Pressing confirm with a valid end date but no content should still show the missing-content toast. Adding word content should let the save go ahead. A successful save should still show a dialog titled with "The Key:" followed by the generated key, and pressing the button should finish the activity. The generated key should always be exactly four characters, each between 'a' and 'z'. That last check is easy to run many times on the key-building method directly, so the change from 97 to 'a' is confirmed not to shift the range.